The countdown dialog starts a three-second timer that keeps running after the dialog is closed. The timer should stop when the dialog's view is torn down, so its callbacks never reach a view that no longer exists and no longer hold it in memory.

Right now CountDownDialog builds its view and starts Observable.interval on the main thread with take(3). The Observer's onCompleted enables the button about three seconds later. The return value of subscribe is thrown away, so nothing can cancel the timer. If the user dismisses the dialog, or it is recreated, within those seconds, the timer still fires. The Observer then touches views from a destroyed view hierarchy, and the anonymous Observer keeps the fragment and its views reachable until the sequence finishes.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView, before calling super. That lifecycle method matches where the subscription starts, which is when the view is created. A null check covers the case where the view was never built. Unsubscribing a subscription that has already completed does no harm. A test should dismiss the dialog before three seconds pass and confirm that onCompleted never runs.